The DashJobsTest and CollageJobsTest tests named storePacksWithTheirFolderGoneOrAnUnreadablePictureShowNothingAndCloseTheirProgress each build the same broken store setup by hand. One test writes the bad picture through a FileOutputStream and the other through Files.write. The two copies can drift apart. The setup of two installed background packs and two sticker packs, with one folder missing and one holding an undecodable picture, should be defined once and shared.

Both job tests set the same default shared preferences. They set "backgrounds_store_in" to bg_gone and bg_bad, and "stickers_store_in" to st_gone and st_bad. Then, under the app's files dir, they create the folders bg_bad and st_bad, each holding a one-byte 1.png, and leave no folder for bg_gone or st_gone. The later assertions depend on the order of these entries, such as the tile index 3 and the comment that each pack goes in at 2. If one copy changes and the other does not, the two tests quietly stop covering the same case. TestSupport already holds shared fixtures like picture(), so a static helper belongs there, and each test then calls it with one line.

I keep commit() rather than apply() so the preferences are written before the activity opens. The single byte 1 keeps the file present but undecodable. mkdirs() is harmless if the folder already exists. TestSupport needs the PreferenceManager import, and probably File and FileOutputStream too; I still need to check whether it already has them. After the change, the test classes may have imports left that they no longer use. Both tests should pass without any change to their assertions.